The AP-mode tests cover joining a control panel's hotspot and putting it online, but three behaviours that users rely on in AP mode are still untested. First, changing the hotspot password must only go through when both entries agree and the password is valid. Second, a temperature sensor fault reported on the heartbeat must bring up the matching warning. Third, dropping off the hotspot must end AP mode. These paths drive real panel configuration and safety alarms. A regression in any of them would go unnoticed, so each one needs its own test.

Today ApModeTest exercises the socket protocol and the add flow. The add flow ends with the online screen finishing and ApModeTipsActivity being started. Nothing checks what happens after the app is already on the hotspot. That leaves the password screen, the heartbeat-driven warning and loss of the connection uncovered. All three sit on the same fake panel and the joinHotspot helper the existing tests already use, so they belong in this class rather than in a new one.

For the password change I want one test with three attempts on a single ChangeMobileDirectPwdActivity. The first attempt types two differing entries, "gecko2024" and "gecko2025", and expects the new_wifi_pwd_inconformity toast. The second types "gecko-2024" twice and expects input_new_wifi_pwd_error_2. That is probably a character-rule message, and the test only needs to pin the string resource. After those two attempts panel.received("setApPwd") must still be empty, so a rejected input never reaches the panel. The third attempt types matching valid entries. I then wait for the activity to finish and check that the panel's state holds apPwd "gecko2024". Checking the panel's stored state rather than only the outgoing message proves the round trip completed.

For the sensor fault I set sensor index 1 to a null temperature before joining, so the first heartbeat already carries the fault. WarmTipsActivity plays an alarm sound, and under Robolectric the media player needs info for the data source. Without it the activity would probably fail to start, so I install a MediaInfoProvider with a 3000 ms duration first. I reuse RulesTimersTest.next to pick up the started WarmTipsActivity intent, launch it, and assert its text view shows sensor_b_error_tips. I also assert getApMode is still true. A fault should warn the user without tearing down the AP session, and that edge case is easy to break.

For leaving the hotspot, I join and then close the fake panel. I await getApMode turning false and assert it again after the await. The flag flipping is the observable outcome, so that assertion is the core of the test. Then I start ApModeTipsActivity and check it shows the PDGJ0701 string. That pins what the tips screen displays once AP mode has ended.

The new tests need imports for WarmTipsActivity, ChangeMobileDirectPwdActivity, ShadowMediaPlayer and ShadowToast. Alongside this, PanelTest gains an unbind-from-settings case that reuses ApModeTest.click and the RulesTimersTest dialog and next helpers. So click, type, start and await should stay usable from sibling test classes, and the panel fake probably needs setTemperature, received, state and close to behave as these tests expect. Those parts of the fake still need a look.